The report-submission view model has fallen out of step with the shared networking and string helpers that the rest of the app is moving to. It still calls StringUtil.toRequestParam, declares callbacks with a nullable response type, and reads isSuccess as a property, so it no longer fits the common API. It should build against that API again, with unchanged behaviour for loading and saving reports.

Right now the detail loader adds reportId and logId to the request map only when they are non-empty, converting each through StringUtil.toRequestParam. Both requests pass an OnResultCallback typed on a nullable BaseResp, and the success checks read resp?.isSuccess as a property. Other view models around it are being moved to StringUtil.appToString, callbacks typed on a non-null BaseResp, and isSuccess() called as a function. This file needs the same three adjustments so it agrees with them. I'll keep the changes that small rather than restructuring the requests, because the aim is compatibility and not new behaviour.

The onSuccess overrides still take a nullable resp, so I keep the safe calls. Behaviour must stay the same. Null or empty ids are still left out of the map. The detail LiveData is only set on success, and it may still receive null data. The save path still sets true only when isSuccess() is true, and false otherwise. I still need to check that appToString turns an id string into the same request value that toRequestParam did. I also need to check that onError in the save callback still matches the new callback signature. A test should pin down three things. An empty reportId with a non-empty logId gives a map holding only logId. A failed save reports false. A successful detail response publishes its data.